In the EPG screen, the popup that describes a programme shows its time line in the colour set for the current time, not the colour set for programme-description time. A domain that styles the description popup therefore sees that setting ignored. The time text should follow the popup's own setting.

When the programme-description popup is built, every view in it takes its size and colour from the CURRENT_DOMAIN settings for the description popup. The title uses getEPGPROGDESC_TITLE_COLOR, the description uses getEPGPROGDESC_TEXT_COLOR, the background uses getEPGPROGDESCBACKGROUND_COLOR, and the time's size comes from getEPGPROGDESC_TIME_SIZE. The time's colour is the one exception: it reads getEPGCURRENT_TIME_COLOR, which is probably the colour of the current-time display elsewhere on the EPG screen. That looks like a copy slip. The result is that configuring the popup's time colour has no effect, and changing the current-time colour also recolours the popup.

The fix is to read getEPGPROGDESC_TIME_COLOR instead, which matches the naming of the getters around it. I'm assuming that getter already exists on the domain object, so I still need to confirm that. The current-time display itself should keep its own colour untouched. A test should open the description popup with different values for the two colours and check that the time text uses the description-time value.